The location code in the share editor, the shares list and the users list calls the map library through unreadable single-letter names: a class called `ab` and methods `a`, `b` and `c`. The editor also passes a raw numeric resource id for the API key. Nobody can tell which call asks for updates, which one stops them and which one reads a cached fix. The location code should read clearly and work exactly as it does now.

In the editor, `startLocating` builds a `com.sydedex.mapapi.ab` with `getString(2131099666)` for the key. It gets the provider list from `c()` and registers each provider with `a(provider, 3000, 10, listener)`. It then logs `b(provider)` as the last known location. `stopLocating` calls a different overload `a(listener)`. The overloaded `a` is the worst part, because the same name means both "request" and "remove". The plan is to move to the descriptive type `LocationManagerProxy`, with `getProviders`, `requestLocationUpdates`, `getLastKnownLocation` and `removeUpdates`. The literal id becomes `R.string.config_sydedex_apikey`, the same reference the other two screens already use. I still need to check that this constant resolves to the same resource the literal pointed at.

Wrapping the short names in a local helper class would also work, but it leaves the confusing API in place and adds a second layer. `ZalnelixShares` and `ZalnelixUsers` use the same type and the same four calls, so they need the same renames at their field, both constructor sites, the loop and `stopLocating`. Otherwise the build breaks. The arguments stay the same: 3000 and 10 per provider, the same listener, and the same log text. A test should confirm that `stopLocating` still removes the listener and that updates stop after the timeout.